The attachment activity screen has two problems. It crashes when building action buttons for an entry that has no entity type. It also stays subscribed to sync events after the topic-resources or topic-block-activity step fails, even though no later step will run. Both should be handled cleanly.

When the action buttons are built, `entity_type.equalsIgnoreCase("AttachmentDeletedActivity")` is called directly. A null `entity_type` therefore throws, when it should simply count as "not deleted" and get the full set of actions. I add a null check ahead of the comparison rather than flipping the call onto the literal. The literal-first form would also return false for null, but the explicit check keeps the existing expression readable and makes the intent plain.

`workerFailed` currently unsubscribes from `SyncEventManager` only when the failing worker is `FILE_DOWNLOAD_DUMMY`. The Javadoc says that earlier steps in the chain leave the object subscribed. That leaks the listener whenever `local_melimucourse_get_topic_resources_List` or `local_melimucourse_course_topic_block_activity` fails, because nothing downstream starts and so nothing ever unsubscribes. I extend the condition to cover those two worker names and update the comment so it matches. The names are string literals here. There may be constants for them elsewhere in the project, and that still needs a look. Tests should cover a null entity type producing the normal actions, and a failure of each of the three workers leading to an unsubscribe.